The typography objects for span and text styles declare their style values with capitalised names. They also build fonts through a named `font =` argument. These should follow the project's lower-camel-case naming for properties, with `FontFamily` built from a positional `Font`. The span and text style names must stay in step, because callers refer to both by the same names.

TypographySpanStyle currently exposes SubtitleS and BodySCaption as SpanStyle values. Each sets size, weight, letter spacing and a Rubik font, passed as FontFamily(font = Font(...)). The KDoc says these mirror TypographyStyle entries of the same names and must be kept in step. So renaming only one object would break that pairing. I rename both here to subtitleS and bodySCaption. In TypographyStyle I rename all the values: titleSH4, subtitleLH5, subtitleMH6, bodyM and the rest. The doc reference to TypographySpanStyle.subtitleS is updated to match.

Dropping the named `font =` argument in favour of the positional vararg form changes no metric. Sizes, weights, spacing and line heights stay as they are. Every call site that uses the old capitalised names probably needs updating in the same change. Otherwise builds will fail. A useful test checks that each span style matches its text-style twin on size, weight and letter spacing. It should also check that the fonts still resolve to rubik_400 and rubik_500.